The API model classes import Moshi's Json annotation under the unclear alias e_2, so every field reads as @e_2(name = ...). This hides what the annotation does. The models should use the annotation under its real name so they are readable and consistent.

SSOUserInfoApiModel imports com.squareup.moshi.Json as e_2 and tags each constructor property with @e_2(name = ...). The serialized names are email, birthdate, family_name, given_name, locale, phone_number, address and sub. An alias only renames the annotation in source, so Moshi still sees Json and the mapping is correct. The problem is readability. A reader has to go to the import to learn what e_2 means, and the same alias is spread across many API model files.

The fix is to import Json under its own name and swap e_2 for Json at each use site, keeping every name argument exactly as it is. Use-site targets, such as @field: in other models, also stay as they are. I apply the same change to the sibling models, including the enums, and to a doc comment that mentions "e_2 name". I keep the defaults and nullability the same. address stays the only property without a default. A parsing test should check that family_name and phone_number still map to familyName and phoneNumber, so the JSON keys are unchanged.